Across the OOBE setup steps, every Intent built to launch another setup screen is named `localIntent`. The name says nothing about what each one launches, which makes these near-identical step classes harder to read and compare. Each variable should name its purpose (legal, location, account, name, date/time, task), with no change in behaviour.

In UEIPLegalinOOBE.onCreate I build an Intent for the "android.settings.ACER_LEGAL_UEIP" action and check it with Utility.isIntentExist. If it resolves, I call startActivityForResult with request code 1. If not, I set RESULT_OK and finish. The variable is called `localIntent`. So are the intents in GoogleLocationSetupTask, GoogleAccountSetupTask, GoogleNamePage, DateTimeSetup and OOBETask.getTaskIntent. When several of these files are open side by side, the shared generic name hides which screen each one targets. I'm renaming it here to `legalIntent`, and in the others to `locationIntent`, `accountIntent`, `nameIntent`, `dateTimeIntent` and `taskIntent`.

This is purely a local rename. I'm not pulling the repeated check-launch-or-skip pattern into a helper, because that would change structure for a readability-only task. The action string, request code 1, and the RESULT_OK fallback when nothing handles the intent all stay exactly as they are. Each rename is confined to one method, so nothing outside is affected, and the other files have no leftover `localIntent` uses. A test only needs to confirm unchanged behaviour: the legal step starts the activity when the action resolves, and otherwise finishes with RESULT_OK.